When the dashboard pager shows a range, its data load step does not run the way the first version of the screen does. Loading for the visible range should happen again each time that range changes, the same way as elsewhere, so each page shows the right data.

At present the render block builds an ad-hoc Kotlin Function2 that ignores its scope and continuation and calls onLoad.invoke(range) directly. It hands that to EffectScope.launched, keyed on an Object array holding range. So the load is a plain invoke rather than a suspending action, and it goes through a different effect helper than the screen's first load step. That probably explains why loading for the shown range behaves differently from the first commit. I would rather reuse the existing suspend-action shape, SuspendActionLambda2 with case 9, casting onLoad to Converter3 and passing range. I launch it through f31.h with the composer, still keyed on range, instead of inventing a one-off lambda.

The key stays the selected range, which comes from entries.get(pagerState.k()). Swiping to a new page should therefore restart the load, while recomposing the same page should not. The cast of onLoad to Converter3 needs a look to confirm that every caller passes that type. A test should check that changing the pager page triggers one load for the new range and none on a plain recomposition.